Analytics calls go through unclear single-letter Flurry entry points such as com.flurry.android.a.a() and a.b(). The app should use the normal named Flurry agent API for session checks and event logging, and for session start and end. Nobody can read or maintain the current calls, and they tie the app to fragile names.

In AdManager, when the interstitial timer has elapsed, the code first calls com.flurry.android.a.a() as a readiness check. If that passes, it logs an "interstitial_ad" event with the package_name header through another overload of a.a. The same pattern repeats in AnalyticsHelper and SessionStartListener, so one letter stands for a session check, an event log and a session property. That overloading is only part of the readability problem. I'll map each call by its arguments: the no-argument boolean becomes FlurryAgent.isSessionActive(), the (String, Map) call becomes logEvent, and the (String, String) call in the listener becomes addSessionProperty.

This has to move across all the callers together. AnalyticsHelper's endSession now needs a Context for onEndSession. That is probably why an Application class exposing getInstance() and building the agent with the listener comes along too. Behaviour here should stay the same: no session means no event, and the interstitial still shows if it is loaded. A test should check that interstitial_ad is logged only while a session is active.